The feed code around the live pager no longer builds against the trace object it logs through. Its call sites use argument names and entry points the trace object doesn't have. These cover room-switch and video-audit tracing with different parameter names, an enter-path form of the room-switch trace, accept-timing fields, and several new event kinds (settle, route, RTC, enter error, recommend access). I want the trace object to accept all of these call shapes. Existing log lines must keep exactly the same keys and formatting, so anything already reading these traces keeps working.

Today `logRoomSwitch` takes `phase`, `idx`, `targetRoomId`, `streamRoomId`, `sessionRoomId`, `rtcRoomId`, `gen`, `list` and `extra`. It prints one ROOM_SWITCH line in which blank ids and a negative gen become "-". `logVideoAudit` takes `phase`, `navCtx`, `idx`, `targetRoom`, `primaryRtc`, `secondaryRtc`, `sessionRoom`, `primaryVideo` and `targetVideo`, and its body is built on those names. `logCoordEnter` takes `openStream` and `upgradeSessionToStream`. The controller, pager and frame handlers now pass named arguments such as `stage`, `slot`, `targetRoom`, `kind`, `navContext`, `routePosition` and `scrollToPager`. They also call methods that don't exist yet, so they won't compile.

The output format is the contract, not the parameter names. So I rename the parameters and keep every literal key in the log strings as it is: phase=, idx=, target=, stream=, session=, rtc=, gen=, list=, and switch= and upgradedInPlace= for COORD_ENTER. `logVideoAudit` has a longer body with mismatch checks. I rename only its parameters and bind the old names as locals at the top. That leaves the comparison logic untouched, which is less risky than rewriting every reference, though the locals are a little clumsy.

The enter path thinks in different terms: an active RTC room, and an auth room that is really the RTC side's room. I add a second `logRoomSwitch` with eight required positional parameters. It maps `activeRtcRoomId` to stream and `authRoomId` to rtc, and leaves session blank. I need the two overloads not to collide. With eight positional arguments, the sixth is an Int, while the original's sixth parameter is a String, so only the new overload matches. Inside it I pass nine positional arguments, which resolves back to the original. The same reasoning covers the new `logVideoAudit` form. Its second parameter is a nullable Int, so it can't be confused with the original's String `navContext`. It folds the sequence into extra as "seq=…", printing "-" when the sequence is null, trims trailing space when detail is empty, and turns a null peer id into an empty string.

The rest is thin wrappers and new event lines: `isLoggable`, `parseToken`, `formatDelta`, `formatElapsed`, `formatMarkedList`, `logH5Event`, `logEnterRoom`, and an `instance` accessor for callers that go through one. The new `logRoomClosed(errCode, action, roomId, detail)` delegates with named arguments `phase`, `roomId`, `roomCode` and `extra`. I still need to check that the existing `logRoomClosed` has exactly those parameter names and no same-typed positional signature. I also need to check that `formatRoomList` wants an ArrayList, since I copy the list into one. The new accept-timing fields are volatile because they are written from different threads. Zero means unset and an index of -1 means none.

Edge cases: ROOM_SWITCH must still print "-" for blank stream, session and rtc and for a negative generation. The new lines use `ifBlank { "-" }` for optional ids so every key stays present. I also need to decide whether the new trace methods should be gated. They go straight to `log`, so whether they are silent when tracing is disabled depends on what `log` does. That needs a look.

Tests should pin down that ROOM_SWITCH and COORD_ENTER text is unchanged under the new parameter names. They should check that the enter-path overload places the active RTC id under stream= and the auth id under rtc=, with session=- . They should cover a null sequence producing "seq=-" and an empty detail producing no trailing space. Finally, the audit overload should reach the same mismatch flags as a direct call with equivalent values.